When someone finishes reading a chapter in answer-analysis mode and the next chapter in the textbook tree is paid and not yet bought, the app should say the chapter is done and offer to buy the next one. The menu should show "恭喜您：本章已看完，距离成功又进一步！" and a "购买" button instead of the normal next button. Tapping "购买" should open the payment screen for that next chapter. Nothing checks this flow today, so a change could quietly send users to the wrong chapter, or to no purchase screen at all, without anyone noticing.

The existing analysis tests open a paper through `open(app, b)` with a bundle from `site(...)` and check which activity ends up in front. None of them covers the end-of-chapter state. That state depends on static fields in `ExamApplication`: `treeElementList0`/`treeElementList`, `shengYuTiShu`/`oldShengYuTiShu`, `currentId0`/`currentId` and `tag`. The screen reads these to decide what to offer once the last question is seen. I want a test that fixes this behaviour, so a later refactor of the chapter-navigation code cannot break it quietly.

I could reach this state by driving the real textbook tree screen, but that pulls in a lot of unrelated UI. Instead I set the statics the way `SyncBookTreeViewAdapter` probably leaves them. The tree has two nodes. Site 3300 is the chapter being read now, with 3 questions. Site 3200 comes next, with 4 questions and a `BuyState` of 0. The meaning of the `IsFree` values is unclear to me, so I follow the intended setup: the current chapter is readable and the next one is paid and not bought. A small static `node(...)` builder keeps this readable and needs the `TreeElementInfo` import. I call `Utils.ClearPapersCache()` first so cached papers from other tests cannot leak in. The remaining-question counters are set to 3 to match the current chapter.

The test opens the paper with `AnalysisModle` set to true and shows each of the 3 questions. It then opens the sliding menu and checks that the congratulation text and "购买" are both visible and that `btn_next` is `GONE`. Next it clicks `btn_next_goumai`. The activity switch is asynchronous, so it polls up to 40 times with 50 ms steps rather than trusting one fixed wait. Finally it asserts that `SecurePayInfo2Activity` is in front and that its `ExamSiteId` extra is 3200, the next chapter and not the current one. That last assertion is the one most likely to catch a wrong-chapter regression.